The McStatAnswer Realm proxy (class v3_2) refers to Realm internals by short names that do not match the library. It imports ColumnInfo and ObjectRow from a package named cw. It calls members such as Property.a, info.g, proxyState.c(), BaseRealm.o and realm.p. It overrides methods named a() and b(). The proxy probably does not build or link against the Realm runtime, and it is hard to read or review. The proxy should use the real io.realm types and member names while keeping its current behaviour. Other generated proxies in the project need the same treatment.

Today the proxy talks to Realm through names whose meaning is unclear. ColumnInfo and ObjectRow come from a cw package. The schema block calls Property.a and reads info.g. The proxy overrides a() and b() where the RealmObjectProxy contract expects realm$injectObjectContext and realmGet$proxyState. Its getters and setters go through proxyState.e, proxyState.c and a handful of one-letter row and table methods. As long as those names don't match io.realm.internal, the @Override annotations and field accesses probably can't resolve against the library. Even if they did, nobody can tell from the code what proxyState.f or otherRealm.h means.

One option is a shim layer that keeps the short names and forwards them to the library. I would rather not add that. It adds a second vocabulary on top of Realm's own, and the proxy itself already uses some real names: ProxyState, RealmObjectProxy, OsObjectSchemaInfo and Property.nativeCreatePersistedProperty. Renaming in place keeps every proxy consistent with the runtime and with each other.

The risky part is that the same letter means different things depending on where it appears, so each rename has to follow the receiver:
- On ProxyState, the field c is the row, but c() is setConstructionFinished. b is underConstruction, e is realm, f is acceptDefaultValue and g is excludeFields.
- On RealmObjectContext, fields a through e are realm, row, columnInfo, acceptDefaultValue and excludedColumns, while a() is clear().
- On the cached detach entry, a is minDepth and b is the object.
- On BaseRealm, h is threadId, i.c is configuration.canonicalPath, p is schema and o is objectContext.
- On the schema, a() is checkIndices and g.a(...) is columnIndices.getColumnInfo. The table lookup i(...) is getTable.
- On Row, e() is getTable and I() is getObjectKey. The table calls v, w and u map to setNull, setString and setLong with the default flag kept.
- For direct row writes, x, c, n, C and k become setNull, setString, setLong, getString and getLong.

Swapping setString for setLong, or getTable for getObjectKey, would not compile, because the argument and return types differ. So I check each call against the argument types it receives.

Some names stay as they are. The OsObjectBuilder calls K and y are left untouched. The builder's N becomes createNewObject. The inherited a(...) helper in the ColumnInfo constructor is left alone, and so is the class name v3_2. The behaviour must not change. The setter still returns early during construction when default values aren't accepted, and optionId still has its null branch while count has none. copyOrUpdate still rejects a proxy from another thread and returns the object unchanged when the canonical paths match. Detaching still reuses or refills the cached copy by depth.

The other proxies need the same mapping. That includes the one importing from realmcore, the one whose column info extends cw.c_2, and the one using g0_2 for ProxyState and io.realm.internal.c_2 for RealmObjectProxy. Otherwise the module won't build as a whole.

The first check is that everything compiles against the Realm runtime with every @Override resolving. Beyond that, a test should copy an McStatAnswer into a realm and read both fields back, with optionId both null and non-null. It should also update count on a managed object. Copying a proxy from another thread's realm should raise the same IllegalArgumentException message. Copying a managed object of the same realm should return the identical instance. insert should return the existing object key for an already managed object. createDetachedCopy should return the cached copy when the object is met again at an equal or greater depth, and refill it at a lower one.